TransferFormConfig, BankIdentifierProvider and SendMoneyViewHelper have moved to new packages: transferconfig and app.sendmoney.mapping. The favourites detail view code still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the send-money favourites screen builds again.

This file is a Dagger factory for DefaultFavouriteDetailDelegate in the favourites detail view package. It imports TransferFormConfig from OO, and BankIdentifierProvider and SendMoneyViewHelper from SP. Those classes now live in transferconfig and app.sendmoney.mapping, so the old imports no longer resolve. This is a relocation, not a behaviour change. The only fix is to repoint the imports; I'm not going to add aliases or keep shims in the old packages. AccountTextFormatter is still imported from SP, and I'm leaving it alone, assuming it didn't move.

The delegate file in the same package has the same three stale imports and needs the same update. Other users of these three classes probably need it too, and I still need to search the project for them. Nothing at runtime should change, so a successful build of the module is the real check. Any existing tests for the delegate should also still compile and pass.